The machine order list's tab strip talks to TabLayout through short, unclear method names (E, d, s, c, f) instead of the library's normal API. That makes the code hard to read and ties it to names the Material TabLayout probably does not provide. The tab building, listener hookup, initial selection and tab-to-status mapping should use the standard TabLayout calls, with unchanged behaviour.

Today init() reads array_machine_state, adds one tab per title through d(newTab().s(title)), and registers selectedListener with c(...). After init, the fragment selects the initial tab with E(getTabAt(tab), true). getStatusByTab switches on tab.f() to turn a tab into a status code. The intent is plain from the surrounding calls (newTab, getTabAt), so I map each one to its public equivalent: addTab, setText, addOnTabSelectedListener, selectTab and getPosition. This is a rename of calls only, so the switch cases, the default-to-0 fallback and the refresh listener setup stay as they are. The existing comment still holds: getTabAt returns null when the index is not below the array length, and I leave that caller contract alone.

PartOrderFragment, OrderListActivity and both ComboScrollView classes use unclear names of the same kind, and OrderListActivity also has unclear fragment-transaction calls, so they need the same treatment for the project to be consistent. A test should check that the tab count equals the length of array_machine_state, that the requested initial tab ends up selected, and that selecting position 0 gives status 0 through getStatusByTab.